When Home starts, puffs whose stored device counter state lies in the device's highest band (above 458625) are normalized to a value above 1792, outside the 256-wide band that should follow 1536. Their counter positions come out wrong. Such states should land inside that band, and starting Home with a puff that has no usage time should not fail.

Today the normalization in DatabaseMigrations maps a state above 393089 by adding 1536 and subtracting 393216. But a state above 458625 gets 2048 added before 458752 is subtracted. Each band is 256 wide, so the offset after 1536 should be 1792. With 2048, a stored 458700 becomes 1996 and not 1740. That skips a band and leaves a gap. I only need to change that one offset to 1792. Rewriting the chain as a formula would be a larger change than the bug calls for.

The test needs a puff with that state already in the database before Home starts. I create one through CareData.puff, set its counter state to 458700 in a transaction, start Home, and expect 1740. A puff created this way probably has no faUsageTime. Passing that null to findAutomaticPuffsAtUsageTime would likely fail, so I read the usage time first. When it is null I treat the group as having no existing puffs, which sends it to puffsToReplace. The exact 1740 check pins down the band's upper offset.